After confirming a device restart on the other-settings screen, the screen closes as soon as the delayed restart message arrives. The "restart device" notice never stays up for the user to read. The screen should stay open until the user acknowledges that notice, and then close.

Right now the handler case for message 274 calls finish() first. Only after that does it dismiss the progress dialog and show the RESTART_DEVICE notify dialog. The dialog's confirm listener just dismisses it. So the activity is already finishing while the notice is shown, and the user has nothing to acknowledge. The fix is to drop the early finish() and move it into the confirm callback, after notifyDialog.dismiss(). I could keep the early finish and delay it instead, but tying it to the user's tap is the clearer behaviour. While I'm here, a non-1 errorCode from the restart request leaves the screen waiting with no response, so I'll send 273 in that branch. onDestroy should also clear every pending callback, not just 273 and 274.

The existing test asserts isFinishing() right after idling about 21 seconds. It needs to flip. After the idle, the latest dialog should show RESTART_DEVICE and the activity should not be finishing. Clicking confirm on that dialog should then make isFinishing() true.